The gamepad wrapper class is full of bare numbers. Button getters index the buttons array with 0 to 14 and compare against 1, the stick and trigger getters index axes with 0 to 5, and the axis check and lookup depend on a hard-coded 15. Nothing in the code says which number means which control, or that 1 means pressed. I would like every getter to read in terms of named controls and GLFW's pressed state. Behaviour must stay exactly the same, but the mapping should be readable and checkable against GLFW's gamepad layout.

Right now every accessor in the controller class indexes a raw array with a literal. A() reads buttons[0] and compares it to 1, Up() through Left() read indices 11 to 14, and LXStick() through RTrigger() read axes[0] to axes[5]. IsAxis treats any id of 15 or more as an axis, and Axis subtracts 15 to reach the axes array. The logic is correct, but a reader has to know GLFW's gamepad layout by heart to see that. One gap in the numbering, index 8 for the guide button, is explained only by a doc comment.

The need is readability and keeping things in step, not a bug. Across the project I am replacing magic numbers with names: key codes in the development process, the joystick slot count in the callback, alignment values in Text, and the channel count in Texture. The controller class is the densest case. I am leaving its doc comments alone, since they describe the ids and they stay true.

For the button and axis ids I will use the class's own id names: Button_A, Left_Bumper, Right_Bumber, Select, Start, LeftStick, RightStick, the DPad_ names, and LeftJoystick_X as the first axis id. The doc comment already refers to Button(Guide), so these names probably exist as fields in the class. I still need to confirm that each one is defined and holds the value it replaces. That way callers and the class itself share one vocabulary. The odd spellings Right_Bumber and the LBumber() method stay as they are, because renaming them would break callers. The stick and trigger getters index axes directly, not through the offset ids, so for those I will use GLFW's GLFW_GAMEPAD_AXIS_ constants, which match the 0 to 5 array positions. For the pressed test I will compare against GLFW.GLFW_PRESS instead of 1. That says what the value means, and it matches the state that GLFW itself writes into the buttons buffer. This probably needs the GLFW import in this file, which I should check.

Nearly all of the risk is in the values. If LeftJoystick_X is not exactly 15, then IsAxis and Axis shift silently, and Button() may index past buttons or take a button for an axis. If any button id is off by one, a getter reads the wrong slot. The Select and Start fields share names with their methods. Java keeps fields and methods in separate namespaces, so buttons[Select] inside Select() resolves to the field, but that is worth a glance. The documented behaviour that ids above 20 throw depends on axes holding six entries, and this refactor does not change that.

Nothing else should need to change, since no signature changes. Callers that pass constants into Button, IsAxis or Axis keep working as long as the constants keep their values.

A test should check that, for a controller whose state arrays are filled with distinct values, each getter returns the same slot it did before. A() must read index 0, Left() index 14, LXStick() axis 0 and RTrigger() axis 5. It should also check that IsAxis is false for 14 and true for 15, that Axis(15) returns axes[0], and that a button state of GLFW_PRESS gives true while GLFW_RELEASE gives false.